The golf tests read game state through misleading names. The canvas field called "aimY" actually holds the overall golf state code (banner, aiming, cup, out of bounds, dialog). "aimPower" is the play phase, and "cells" holds per-player scorecard rows. Tests should use names that say what the values mean, so they can be read and maintained.

Today the cabinet test waits for the cabinet with GolfPlay.aimY() == 4 and takes its scorecard row from CourseCanvas.cells[0]. The same pattern runs through the other golf tests. Those tests compare aimY against values like 2, 16, 32, 0x2000, 0x40000 and Integer.MIN_VALUE, which are clearly state codes, not a vertical aim. The cells rows are indexed for strokes, coins and totals per player. The canvas fields are being renamed to golfState, playPhase and playerStats. The tests reach the first two by reflection through Harness.getInt with string names, so the compiler won't flag stale strings. Every literal "aimY" and "aimPower", including the raw ones in GolfSceneTest, has to change along with the helper methods in GolfPlay.

I'm renaming rather than adding alias accessors, so there's one vocabulary. Aliases would keep the old misleading names alive. In this file I only swap the helper and the array name. The assertions on row[2] (coin taken, then reset at the cabinet) and the wait value 4 stay exactly the same.